The board element base class no longer builds against the rest of the board code. Its imports point at old packages for the popup and effect classes. It still reads and updates level goals through the old level-state object, while the other board pieces now use the screen's top goal view. Several field types also use names that no longer exist.

Java classes such as the ice and bind tiles read this class's fields directly and implement the same Bindable contract. GameElement needs to compile, be usable from Java, and count, position and collect goals the same way those tiles do.

GameElement currently imports ElementPopFx, ScorePopup and ScorePopupTask from app.effect, and TextPopup and TextStyle from app.popup. It builds a tip with TextStyle.Tip(tip). Goal counting goes through level.screenContext.levelState: getScore, cellPosition, collect and addCount. Image creation uses ObstacleImages. The cover fields use types LockBase, MarkTile, ToggleTile, DynamicSprite and CounterTile. The Bindable members are written as Kotlin override vals (position, clickAction, screenPosition). addMove measures distance with an unclear helper, kotlin.jvm.internal.k_2.H, and keeps moves as an ArrayList of MoveToAction?.

The surrounding code has moved on. BoardView's screenContext is now a BoardScreenLayout, and the sibling tiles go through screenContext.topView with countTarget, getTargetPosition, collectTarget and addTargetProgress. TextPopup and TextStyle live in effects. Image loading goes through ElementImageFactory.loadImage. IceTile overrides getPosition() as a plain method, so Bindable is evidently a Java interface with getter methods. My Kotlin property overrides will not match it, so I'll write getPosition, getClickAction and getScreenPosition as real overriding functions. The field types move to their current names: Lock2, HardLock, Switch, RandomElementPicker and BindElement. The obstacle and barrier getters return FrozenCovering and DynamicCovering.

Java callers such as BindElement assign and read fields like element, and other board code probably touches overlay, mark, counter, posX and posY the same way. I could rewrite those callers to use Kotlin's generated getters and setters, but the Java side is consistently written in public-field style, and BoardView already marks its fields @JvmField. So I'll put @JvmField on the plain state fields and leave lateinit and computed properties alone. Kotlin callers see no difference.

Some small typing issues come with this. board.pointBonus is read with a cast in IceTile and BindElement, so it is probably untyped. I'll cast the lookup to Float? and keep the existing fallback: a null entry becomes 0f, bonusRatio takes that value, and the map stores ratio + 0.05f. This running stagger per goal index stays as it is. Animation.getKeyFrame likewise needs a cast to TextureRegion? in both the open and close branches. isBlocked and allowsPass will take GameElement?, since Java callers can pass null. allowsPass ignores its argument anyway, and isBlocked still returns true whenever an overlay is present. moves becomes an ArrayList<Action>, because Actions.moveTo is what gets added and other code may queue other kinds of action. For the distance I'll use Vector2.dst with the same four arguments as before, so the duration stays distance / 1000f. The region lookup for dynamic sprites switches to UiHelper.findRegion.

Other files still need a look. Every Kotlin caller that reads position, clickAction or screenPosition as a property should still resolve through Kotlin's getter synthesis, but I'll check them. Anything that relied on moves holding MoveToAction specifically will need a cast or a change. Anywhere that assigns the old cover types into these fields has to switch to the new ones.

A test should pin down a few things. The class compiles, and Java code can set and read its fields directly. When value is above 0, a crush calls addTargetProgress(value, 1), and repeated crushes raise pointBonus for that index by 0.05 each time, starting from 0. getPosition returns topView.getTargetPosition(value), and running the click action calls collectTarget(value, 1). resolveValue returns topView.countTarget for the element type's code. addMove queues a move whose duration is the Vector2.dst result divided by 1000.